The prebooking payment authorization screen tracks its loading only with bare integer codes through an older UI state type. Nothing lets callers set the whole screen's loading state without touching the bottom sheet. Both should have a clear, named loading state that each can change on its own.

Right now the view model holds `uiState` as a `MutableStateFlow` of `PaymentAuthorizationUiState`. The only loading helper, `setLoading`, flips `showPaymentMethodSelector`. Elsewhere, the booking-data update writes `screenLoadingState = 2` and `bottomSheetLoadingState = 2`. Those magic numbers are hard to read. Also, nothing can mark the whole screen as loading, in error, or in progress while leaving the bottom sheet's state alone.

I'll switch `uiState` to the screen state data class and make that class public, since the view model exposes it. The loading fields get an enum of LOADING, IN_PROGRESS, LOADED and ERROR. Next to `setLoading` I'll add a small updater that copies only `screenLoadingState`, because reusing `setLoading` would mix that field into the selector flag. Callers writing integers switch to enum values. The bottom sheet composable now reads `bottomSheetState`, and the `PaymentAuthorizationState` cases get new names. A test should check that changing the screen state leaves `bottomSheetLoadingState` and the other fields as they were.